LoadEntriesUseCase and the other use cases still reference an unclear RxJava type, v_2, and its factory method w. They also import Database and DatedRecord from packages that no longer match the project layout. Move them to the standard RxJava Single API and the current app packages so the code reads clearly and compiles.

Today LoadEntriesUseCase extends UseCase and overrides createSingle to return v_2.w(() -> loadEntries()). v_2 is a name whose meaning is unclear, and w is probably a deferred-call factory. The class imports domain.Scheduler and domain.UseCase, neither of which it seems to need, since UseCase sits in the same package. Database comes from database and DatedRecord from model. I replace v_2 with io.reactivex.Single and w with Single.fromCallable. The lambda is unchanged, so loadEntries still runs lazily on subscription. I drop the Scheduler and UseCase imports and point Database and DatedRecord at app.domain and app.model. RawItem stays in model.

A similar rewrite goes into the sibling use cases, and a broader one into RealmRepository, which also moves to Completable, Scheduler, Result and the Realm types. That works only if UseCase itself declares createSingle as returning Single, which still needs a look. A test should subscribe to createSingle(null) and check that it emits the same entry list as before. It should also check that nothing runs before subscription.